In AlarmActivity, the check for whether R_BluetoothLeService is running stores its result in a flag called "rr". The name says nothing about what it holds, so anyone reading the alarm code has to trace the loop to learn why the BLE command is sent. The flag should have a self-explanatory name, and behaviour must stay exactly the same.

The activity asks the ActivityManager for running services, passing Integer.MAX_VALUE. It walks the list and sets a boolean to true when a service's class name equals "com.telbevo.hurubar.ble.R_BluetoothLeService". When that flag is true, it calls app.Write_ble_type with 0x62, 0xC0, 0x01, 0x01, 0x32. The logic is fine, but the flag is called rr, and the comment above the loop has to explain what the code could say for itself. Renaming it serviceRunning makes the condition read plainly.

I'm keeping this to a rename only. I could break out of the loop early, drop the "== true", or move the check into a helper, but each of those changes the shape of the code, and this pass should stay mechanical. The variable is local to this method, so there are no other references in this file to update. Since behaviour doesn't change, nothing new needs testing. A check that the BLE write still goes out only when that service is in the running list would be enough.